Several fields and setters on GhostController are named in a way that misdescribes what they hold. The SoundManager is stored as soundController, the OrientationTracker as alertListener, the MapFragment as sceneListener, and the IMapController as mapLayer. Anyone reading the radar view, the sensor and camera fragments or the test helpers has to keep translating between these names and the real types. Please rename them so each field and setter matches the type it holds. Behaviour must stay exactly the same: the same sounds, vibrations and overlays in the same states.

GhostController exposes public fields that other classes reach into directly. In GhostRadarView, the approach, escape and fade-out branches each check that MainActivity.ghostDetector and its soundController are non-null. They then play the shutter, scanner or misc sound, vibrate for 2000 and set overlayActive or fadeActive. The field is typed SoundManager, so the name soundController is only misleading. The same mismatch holds for alertListener (an OrientationTracker), sceneListener (a MapFragment) and mapLayer (an IMapController). I will rename all four to soundManager, orientationTracker, mapFragment and mapController. Their setters become setSoundManager, setOrientationTracker, setMapFragment and setMapController.

Because soundManager is public, every caller breaks until it is updated, so the compiler finds the sites for me. In this file that means the three null checks and every sound call in the three branches, including the escape branch, where the subtype picks between playScannerSoundZero, One, Two and the shutter fallback. Outside it, CameraFragment's onCustomEvent, SensorFragment's gauge handling, MainActivity's setup calls and GhostController's own internal uses all need the new names. So does the test helper Hunt, which reads the private soundPool by reflection through game().soundManager. I am deliberately leaving the private soundPool name alone, since reflection looks it up by string. SensorFragment also keeps a local variable called soundController. It is local, so I may leave it, though renaming it would read better. Other files probably refer to these names too, and I need to go through them.

I am not changing any conditions, sound choices, vibrate durations or flag assignments. The null guards keep exactly the same shape, so no behaviour should move. The existing tests should pin this down. The sounds() helper still has to find the SoundPool, and the expected sounds should still play on approach, escape and fade-out for each subtype. A build with no leftover references to the old names is the main check.